The insurance asking screen, like several other activities, clutters its code with explicit casts on values whose types are already known, such as an (InsCar) cast on XUBAO_CONFIG items. We want these redundant casts and the imports they need gone, so the code reads cleaner and leans on the compiler's type checks.

In InsurlisAskingActivity, when response.getData() is not null, the code reads the web link and the title from the first XUBAO_CONFIG entry. It casts that entry to InsCar twice. That only makes sense if getXUBAO_CONFIG() returns a raw or untyped list. The cleanup assumes it returns a typed list of InsCar, so the cast does nothing and the InsCar import exists only to support it. I'll drop both casts and the import. Before I do, I still need to confirm the getter's declared type, because if it is raw, the calls won't compile. Behaviour stays the same: a null data object still leaves the title unset and loads no page, and get(0) on an empty list still throws. This cleanup doesn't fix that.

The same pattern turns up elsewhere. The (String) casts on adapter.getItem in the grid click handlers are probably redundant if the adapter is generic over String. The (DBCarListModel) cast on CookieDBManager.getCarInfo(...).get(0) is the same if that method returns a typed list. No test is needed; a clean compile is what matters.